Converting a date string to milliseconds currently handles only "yyyy-M-d" and "yyyy-M-d H:m:s". A value with hours and minutes but no seconds cannot be parsed, so it comes back as 0 and prints a stack trace. The conversion should also accept "yyyy-M-d H:m". Malformed or impossible dates should still give 0, without noise in the log.

Right now `strDateToLongTime` picks a format by checking whether the trimmed string contains a space. If it does, it uses "yyyy-MM-dd HH:mm:ss"; if not, it uses "yyyy-MM-dd". Any failure prints a stack trace and returns 0, so "2020-1-2 3:4" always fails. The parse is also lenient and only reads a prefix. Trailing junk is ignored, and an impossible day like the 30th of February rolls over into the next month.

I'll try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", each with lenient parsing off. I parse with a `ParsePosition` and accept a result only if the whole trimmed string was read. That full-consumption check is what makes the order safe: a shorter pattern that matches only the start of a longer string gets rejected rather than silently cutting off the time. I chose a pattern list over more space and colon counting because each format then sets its own rules. A null input still ends in 0, since the exception is caught for each pattern. Turning off lenient parsing does change behaviour: rolled-over dates now return 0, and callers probably need a look to confirm that is fine. A unit test should cover the three accepted forms, trailing garbage, an impossible date, and an empty input.